In Genesis, the menu-tree inserts for "Verbas da Folha" (96) and "Conferência SEFAZ" (97) are written in a different style from every other entry in the same block. They should follow the surrounding style, without changing what ends up in menuarvore.

In this branch of Genesis, each menuarvore insert is first assigned to the local string s and then passed to menusArvore.add(s). The two most recent entries, code 96 under parent 27 for IF_VerbasFolha and code 97 under parent 7 for IF_ConferenciaSefazSAA, break that pattern and pass the SQL literal straight to add. The result is the same, but the block becomes uneven. Whoever adds entry 98 will probably copy whichever form sits last. Diffing or searching for "s = \"insert into menuarvore" also misses these two rows.

I am rewriting both entries in the s-then-add form, keeping the SQL text character for character: column list, codes, parent codes, '000' nivelMenu and frame names. This includes the accented "Conferência". Behaviour should not change, so a test only needs to confirm that the list still contains rows 96 and 97 with exactly those values and in the same order.